When the user leaves the King Kong main page before the network replies arrive, the late banner/menu HTTP responses and the refresh task's result still run against a fragment that is no longer attached. This can crash the app. Late replies should simply be dropped once the page is gone.

Right now the two AsyncHttpClient onSuccess handlers in KingKongMainFragment only check statusCode == 200 before parsing the JSON. The rest of each handler probably uses getActivity() for context and views. The refresh AsyncTask's onPostExecute also calls mPtrScrollView.onRefreshComplete() and Toast.makeText(getActivity(), ...) directly. On a slow network the fragment can be removed before these callbacks fire. Then getActivity() returns null, and building UI or toasting with it fails.

The simplest fix is to bail out at the start of each callback when getActivity() is null. In the HTTP handlers I fold that into the existing status check. In onPostExecute I return early before the null-result branch. I considered cancelling the requests or the task in onDestroy, but that needs request handles the code doesn't keep. The guard covers every path with little change.

A test should hold the banner and menu requests by swapping the shared client's thread pool. It then removes the fragment, releases both requests, idles the main looper, and expects no crash.